Entity and list types are passed around as bare integers, such as 4 for opportunity lists or 10 for parkings. This makes callers like the promotions action in the item view hard to read and easy to get wrong. Every call site should refer to these types by a meaningful name. The values themselves must not change.

Right now goPromotionsAction in ItemView builds a GenericListFragment from the service provider's opportunities and the title, and passes the literal 4 as the type. From the surrounding code, 4 is the type that loadedList and OpportunityListFragment.loaded treat as an opportunity list. Nothing at the call site says that, though. Since the same integers are hardcoded and compared across several files, a mismatch would slip through silently. The NoSQLDatabase class in the db package looks like the natural home for named type constants. I'll have every site refer to those names instead of adding local constants in each class, which would just spread the duplication.

Here I import NoSQLDatabase and pass DB_TYPE_OPPORTUNITY_LIST. The other call sites and checks also need converting: WidgetFactory, GenericListFragment's URL selection and parser mapping, OpportunityListFragment, ServiceProvider and SearchItem. A test should pin each constant to its current number (opportunity list 4, parkings 10, and so on). It should also check that goPromotionsAction still produces a fragment of type 4, so behaviour is unchanged.